On a landscape phone screen (about 640dp by 360dp), the connection-type dialog's three link options (Bluetooth, Rainbow, OTG) may wrap onto two lines and look broken. Each option label should stay on a single line at that size, and a test should guard this.

The test connectionDialogOffersThreeLinksAndRainbowConnects opens the connect-type dialog and checks the description text and the scan button label. It then clicks rb_otg and checks the OTG tips and that the button is gone. It never looks at how the three radio labels lay out, and it runs with the default Robolectric device qualifiers. So a wrapped label on a short, wide landscape screen would go unnoticed. I want this test to pin the landscape case, so I add a method-level @Config with qualifiers "w640dp-h360dp-land". That way only this test changes device shape and the other tests in the class keep their default config.

After the dialog opens, I loop over rb_bt, rb_rainbow and rb_otg and assert that getLineCount() is 1 for each one. The assertions on the description and button text stay as they are. If the layout wraps in landscape, this test should fail, and the dialog layout will probably need adjusting separately. I check line count because it captures the visible problem directly, which a check on width would not.